The destination topic picker dialog, like several other dialogs in the app, is built on an internal dialog base class whose lifecycle hooks have unclear names such as E, O and y. It pokes base-class fields like z0 and c1 directly and fetches context through W() and V(). That makes the dialog hard to read and maintain. It also ties the dialog to a base class whose behaviour nobody can easily reason about. The dialog should sit on the standard AndroidX dialog fragment and use its documented lifecycle callbacks and accessors, with no change in what users see.

Right now DestinationListDialog extends o0_2 and overrides three of its methods. E(inflater, container) inflates diag_destination_list and stores rootView. O(outState) writes selectedTopicId, selectedPosition, currentTopicId and title, then calls super.O. y(savedInstanceState) wires up every view from rootView. Inside y, the line z0 = true stands in for "base called". The code also reaches for W() and V() to get a context and an activity for the layout manager, the divider decoration and resources, and it reads the dialog from the field c1. From the comments and from how they are used, E behaves like onCreateView, O like onSaveInstanceState, and y like onActivityCreated. Setting z0 is probably the flag that the super-call check looks at.

I'm replacing the base class with androidx.fragment.app.DialogFragment and renaming the overrides to onCreateView, with the extra savedInstanceState parameter, plus onSaveInstanceState and onActivityCreated. I'd rather call the real super.onActivityCreated than find the matching private flag to set, because reaching into the base class's private state is exactly the coupling I want gone. For context access I'm using requireContext() for the layout manager and resources, and requireActivity() for DividerItemDecoration, where V() was used. For the window I'm using getDialog(). I'm not moving the view wiring into onViewCreated. onActivityCreated is deprecated but keeps the current ordering, and a move would be a separate behavioural change. The saved-state keys stay exactly as they are, so the restore logic in the activity-created hook still matches.

There are some edge cases. getDialog() can return null, and the existing null check on dialog already covers that. The require* calls throw if the fragment is detached, whereas W() and V() presumably did much the same. The order still matters: onCreateView must set rootView before onActivityCreated runs its findViewById calls, and the framework keeps that order. The same migration has to go through MyAlertDialog, NoTtsWarningDialog (which uses BaseDialogFragment), FontSizeDialog, WordsSourceDialog and the other dialogs on o0_2. Callers that show these dialogs probably use the fragment manager APIs, and those need a look to make sure they compile against DialogFragment. The comments that still name E and y should be updated too.

A test should show the dialog, rotate or recreate it, and check that the selected topic, selected position, current topic id and title are restored. It should also check that the divider and the LinearLayoutManager are attached to the RecyclerView, and that the dialog window gets its background. Finally, it should confirm that no SuperNotCalledException is thrown from onActivityCreated.